Every Robolectric test class in the shop module repeats the same boilerplate. Each keeps a private field for the fake backend helper and creates it in a @Before method. Each also stops the server by hand in an @After method. This is repeated in SpellOrderListTest, ShoppingCartTest, MarketingTest, OrderConfirmTest and others. It is easy to forget the teardown in a new test class and leak a running server. I want a single declaration per test class that gives a running backend for each test and always cleans it up afterwards. Test behaviour and assertions stay unchanged.

Today SpellOrderListTest holds a private ShopTestSupport field. setUp constructs it, which probably starts the embedded backend server, and tearDown calls backend.stop(). The test body reaches the recorded requests through backend.server.lastRequest(...). It also calls static helpers on ShopTestSupport: waitFor, laidOutList and text. The same setup and teardown pair appears in ShoppingCartTest, MarketingTest and OrderConfirmTest. The repetition is where mistakes come in: a missed tearDown leaves a server running across tests.

My plan is to turn the helper into a JUnit rule named ShopBackend, probably built on ExternalResource. Its before() starts the server and its after() stops it. Each test class then declares it as a public final @Rule field. JUnit needs the field public, and final keeps the instance fixed. I prefer this to a shared abstract base test class. A rule composes with the RobolectricTestRunner, does not use up the single superclass slot, and keeps the lifecycle inside the helper itself. Because the class is renamed, every static call site changes too: ShopTestSupport.waitFor, laidOutList and text become ShopBackend.waitFor, laidOutList and text. The server field must stay reachable, since the tests still read backend.server.

There are edge cases in the rule. If starting the server throws, after() should not run against a half-initialised state. The constructor also has to avoid starting anything, because rule fields are created when the test class is instantiated. Other test files in the module probably use ShopTestSupport as well, so I need to look for any I haven't converted yet. No new test is needed. The existing tests, such as the cancel request to /dentist-portal/grouponOrder/cancel/5, should pass unchanged, and that shows the rule wires up the server just as before.